ViewAnswersActivity goes through utility classes with short, unreadable names (d.e.a.d.b1, d.e.a.d.f0, d.e.a.d.a_2). It uses them to read the stored student record, to parse it from JSON, and to open the answer-detail screens. Nobody can tell from the code what those calls do, which makes the screen hard to maintain.

The screen should use the clearly named utility calls that other parts of the app now use for the same jobs. Behaviour must stay exactly the same: opening the options and QA detail screens, and skipping the load when no student is stored.

At the moment loadAnswers reads "LOCAL_STUDENT_DATA" through b1.z and turns it into a LoginBean.DtstuDTO with f0.h. If that gives null, the method returns early and the views keep their layout defaults. The two adapter click handlers each build a Bundle and open ViewAnswersOptionsActivity or ViewAnswersQaActivity through d.e.a.d.a_2.C0. From how they are used, these calls are probably a shared-preferences string read, a Gson fromJson, and a start-activity-with-extras. The other screens being converted in the same sweep swap them one for one: BookDetailsTwoFragment, worksWallActivity, CourseLogOneFragment, CourseLogFourFragment and MessageFragment.

I'll use the same named calls here: SPStaticUtils.getString, GsonUtils.fromJson and ActivityUtils.startActivity(bundle, clazz). That keeps this file in line with the rest of the sweep, and I'm not adding a local helper that would be one more thing to read. The b1 and f0 imports are used only for the student lookup, so they go. The a_2 calls are written fully qualified, so there is no a_2 import to remove, though ActivityUtils needs one. The d.l.d imports have nothing to do with this, so they stay.

One thing needs checking. The null guard only holds if GsonUtils.fromJson returns null for an empty or missing preference string, as f0.h presumably did. It probably does for an empty string, but I want to confirm it. The bundle keys and the way position indexes into z0() stay the same. A test should cover two cases. With nothing stored, no request is sent. With a student stored, tapping an item in either adapter opens the right detail activity, carrying the same extras as before, such as MY_CLASS_OPTIONS and QA_ANSWERS_SCORE.